The invitation, phone, verify-code, set-password and login screens pass bare numbers like 43, 41, 40, 1 and 2 as request and result codes. These are hard to follow and easy to clash. Give them shared named values so every screen in the sign-up flow uses the same names.

UserInvitationActivity opens UserPhoneActivity with request code 43 when the invitation code is empty or matches the word-character pattern. The other screens in the flow use their own literals. UserPhoneActivity uses 40 and 41, UserVerifyCodeActivity uses 42, registration returns result 1, and login returns 2. Because the meaning of each number lives only in comments, one screen could drift from the screens that read its value. I am moving them into shared named constants in AppConfig. One central class fits better than a private field per activity, because the result values cross activity boundaries. For example, REGISTER_SUCCESS is set by UserSetPwdActivity and read in UserVerifyCodeActivity and UserLoginActivity.

In this file I only import AppConfig and replace 43 with AppConfig.INVITATION_TO_PHONE. The other screens switch to the matching constants at the same time. Behaviour must not change, so each constant has to keep its old value, with INVITATION_TO_PHONE equal to 43. Result values matter most, since the parent screens compare them. A test should check that registration coming back through the phone flow still reaches the login screen's success path.